The exit-confirmation dialog in HtmlTouchListener sets its icon, title, message and buttons with raw integer resource IDs. These numbers are opaque and break silently whenever resources are regenerated or reordered. The dialog should reference its resources by name, so it stays correct and readable.

Right now, in the branch where the exit confirmation is shown, HtmlTouchListener builds an AlertDialog with literal integers for setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton. Those values only hold as long as the generated R class keeps assigning the same numbers. Any resource added or removed can shift them, and then the dialog shows the wrong text or icon, or crashes on a missing resource. I'll switch to symbolic references: R.drawable.ic_launcher, R.string.str_customdialog, R.string.exit_confirm, R.string.str_mybtndl and R.string.str_mybtncon. The ExitConfirmListener and ExitCancelListener wiring stays as it is.

The same literal-to-R cleanup is happening in JsAlertChromeClient and HtmlChromeClient. They share str_customdialog and str_button1, so I'm matching the names used there for the shared 2131165224 title. I still need to confirm that each named resource exists in the resources and holds the text this dialog expects, and that R is imported or in the same package. A test should check that tapping exit shows the dialog with the expected title, message and button labels, and that each button still triggers its listener.